The task-selection code uses local and parameter names that hide what the values are. Filter instances are called `collectFilter` in some methods and `filter` in others. A loaded task config is called `load`. In `selectActiveTasks` the two list parameters are named `singleTaskList` and `pageTaskList`, while sibling methods call the same kinds of list `cache` and `disposalTaskList`. The follow-channel array is called `followCollect`. This makes the selection and fill logic harder to follow and review. The names should say what each value holds, with no change in behaviour.

The selection methods in TaskDataManager share one shape. `selectCachedTasks` runs a `CacheTaskFilter` over the cache and skips tasks that are weight-filtered, app-installed, expired or tactics-filtered, logging the reason for each skip. `selectActiveTasks` walks one list for active tasks and then tops up from a second list through `fillTasks`. `selectTasksFromPool` does the same against `disposalTaskList`, topping up from `TaskDataCenter.getInstance().getAllTasks()`. The logic is consistent, but the names are not. Two methods call their filter `collectFilter` and one calls it `filter`. `selectActiveTasks` names its parameters `singleTaskList` and `pageTaskList`, and neither name says which list is the primary source and which is the fill source.

Reading `selectActiveTasks` closely shows the roles. The second parameter is the list it iterates and state-checks, so it plays the same part as `disposalTaskList` in `selectTasksFromPool`. The first parameter is only passed through `filter.filterTaskList` and handed to `fillTasks` as the supplement, which matches what `selectCachedTasks` calls `cache`. I rename them `cache` and `disposalTaskList` in the same positions, so any call site, which passes them by position, keeps working unchanged. I'll still look over the callers to confirm they really pass the cache first and the disposal list second. If they don't, the new names would mislead rather than clarify. The intermediate lists get matching names: `filteredCache` in both places that filter the cache, and `filteredAllTasks` where the source is `getAllTasks()`.

For the filter variable I settle on `filter` everywhere, because `selectActiveTasks` already uses it and it reads naturally at each check. I considered going further and pulling the repeated if/else chains into a shared helper. I'm deliberately not doing that here. The chains check in different orders: weight, installed app, expired, tactics in the cache path, versus expired, tactics, installed app in the pool path. Only the cache and active paths log the skip reason. Merging them would change which log line appears for a task that fails several checks, and it would turn a safe rename into a behaviour change. That belongs in a separate piece of work if it is wanted.

The same naming problem exists outside this class, so those spots change alongside it. In TaskValidator and TaskFilter, the `TaskConfig` returned by `getTaskConfig()` is held in a variable called `load`; it becomes `config`. In TaskFilter, the array of follow channels ("facebook", "youtube", "googleplus") is `followCollect` and the loop variable is `targetStr`. These become `followChannels` and `channel`, which makes the collapse of `targetFeature` onto the matched channel read plainly. The default cap of 3 and the "default" map lookup stay as they are.

The edge cases all concern keeping behaviour identical. Every rename is local or a parameter, so no public signature changes except parameter names, which Java callers do not depend on. I have to make sure no old name is left behind. `collectFilter` appears in the `filterTaskList` call that runs after each addition in `selectCachedTasks`, and that call keeps the quirk the existing comment describes: the list can shrink and a later task can take the freed slot. The `AdLogger.debug` and `TaskUtils.log` messages keep their exact text.

For tests, the point to pin down is that the output is unchanged. Given a fixed cache and disposal list, `selectActiveTasks` should return the same tasks in the same order as before. Here the active tasks come from the disposal list and the fill comes from the filtered cache, and a test with distinct tasks in each list would catch an accidental swap of the parameters. `selectTasksFromPool` and `selectCachedTasks` should likewise return identical results for the same inputs and tactics. TaskFilter should still apply the per-channel follow cap of 3 when no "default" entry is configured.